The Toast calls in the door-nomenclature save handler pass the duration as the bare literal 0. That is the same pattern cleaned up elsewhere in the app, where explanatory comments such as "0 is Toast.LENGTH_SHORT" had to be added just to make the calls readable. A reader of this listener has no such hint. They have to know the platform's internal constant values to tell whether a message is short or long.

The save listener's messages should state their duration in readable terms. Every message should still show exactly as briefly as it does today.

NomenclatureSaveClickListener validates the door name typed into activity.currentEditText and then stores or updates the controller record through activity.nomenclatureDAO. Each outcome is reported with Toast.makeText against NomenclatureActivity.instance, and every one of those calls passes 0 as the duration. That covers the empty-name error, the comma error, both GBK length errors, the plain 20-character error, and the save and modify success messages in the several isOffline/sessionKey branches. Nothing in the file says what 0 means. Someone reading it has to know that 0 happens to equal Toast.LENGTH_SHORT.

The same habit appears across the related classes: NomenclatureActivity, the Communications handlers, and CommunicationsSubmitListener. In places it was papered over with comments like "0 is Toast.LENGTH_SHORT" or "17 is Gravity.CENTER". I am replacing those literals with the named constants so the comments become unnecessary and can go. This listener should follow suit, so the cleanup is consistent rather than leaving one class with bare zeros.

I could keep the zeros and add a comment here too, as some of the other files once did. But a comment drifts from the code, and the constant already says everything the comment would. A shared helper that wraps makeText with a short duration would also tidy the repetition. That would add a new indirection across many classes, though, and the goal is readability, not a new abstraction. So I write Toast.LENGTH_SHORT directly at each call site.

The substitution must not change behaviour. LENGTH_SHORT is defined as 0, so every toast keeps its current duration. I should not slip in LENGTH_LONG anywhere, even for the error messages, because that would be a user-visible change outside the scope. I also leave the surrounding logic as it is. That includes the odd branch that tests gbkName.length() > 20 && name.length() > 10 inside the else of a gbkName.length() > 20 check, the trim()-then-null comparison, and the System.out.println calls. Touching any of that belongs in a separate change. The Toast import is surely already present since makeText is called; I'll confirm that when compiling.

The companion edits in other classes follow the same rule: 0 becomes Toast.LENGTH_SHORT; -1 and -2 in ViewGroup.LayoutParams become MATCH_PARENT and WRAP_CONTENT; 17 becomes Gravity.CENTER, with an import of android.view.Gravity; and keyCode 4 becomes KeyEvent.KEYCODE_BACK. The comments that only decoded those numbers get trimmed. One comment in CommunicationsSubmitListener wrongly named findBySerial, and I correct it to getController, which is what the code calls. I should grep the rest of the project for any remaining makeText(..., 0) calls so none are left behind.

There is no logic to test beyond compilation, since the constants are equal to the literals they replace. A useful check is that the project builds and that each validation path still raises its toast with the short duration: empty name, comma, an over-long GBK name, an over-long plain name, a new save, and a modify. Beyond that, a grep confirming that no bare numeric Toast durations remain would pin the cleanup down.